Pressing the boost button never shows the interstitial ad: it always logs that the ad wasn't loaded yet. A press should show an ad that loaded earlier, if there is one, and then start loading the next ad before the scan continues.

Right now `boostPhone` builds a fresh `InterstitialAd`, sets its unit id, calls `loadAd`, and then checks `isLoaded()` on that same object. The load has only just been requested, so the check almost certainly fails and the else branch logs "The interstitial wasn't loaded yet." on every press. The fix is to reorder the steps. First test the existing `mInterstitialAd` and show it if it is ready. Only then replace it with a new instance and start loading, so the next press has something to show. I keep creating a new object on each press rather than reusing one, which matches how the code already behaves.

This means `mInterstitialAd` must already exist on the first press, or `isLoaded()` will throw. I need to check that it is created and loaded earlier, probably in `onCreate`. If it is not, that has to be added. A test should pin two things: a press with a preloaded ad calls `show()`, and after any press a new ad is loading before `booster.startScan(true)` runs.